The reset-password screen code is hard to read. In bindSubHeader, the local that holds the stored email address is named mdn, even though the comment right above it says it holds the email and is null when usesMdn is true. The spannable built for the gray, bold address is named wordtoSpan, which says nothing about what it is. The support-link setup also keeps a redundant TextView cast on findViewById. I want names that match what each value holds, and I want the casts dropped. Behaviour must stay exactly the same. The goal is only that the next reader isn't misled into treating an email as a phone number.

Today bindSubHeader reads DeviceSetting.EmailAddress into a String called mdn. When usesMdn is true, it uses the otp_reset_sub_header_note_mdn string as the end address. Otherwise it uses that stored value. It then formats otp_reset_sub_header_note with the end address. In the non-MDN case, it wraps the result in a SpannableString and colors and bolds the trailing part. That part starts at subHeaderText.length() minus the stored value's length. The name mdn is actively wrong, because the class also has a real usesMdn mode. A reader could easily think the phone number is being dereferenced. The spannable name wordtoSpan is just noise.

My plan is a pure rename: mdn becomes email, and wordtoSpan becomes addressSpan. I'm choosing not to restructure the if/else or fold the two usesMdn checks together. That would widen a naming fix into a logic change, and the point here is zero behavioural difference. The existing comment about null-when-usesMdn already reads correctly once the variable is called email, so I leave it as is. Email is only dereferenced inside the !usesMdn branch, so the null case stays covered exactly as before. Whether the stored address can itself be null when usesMdn is false is a question this rename doesn't change, so I'm not touching it.

For the support link, I'll drop the (TextView) cast on findViewById(R.id.contact_support_text) and let the generic return type infer it from the LinkSpanBuilder constructor. I should confirm that the constructor's parameter is TextView, or something inference resolves cleanly, so nothing overload-related shifts. The other activities in this cleanup (account info, explore group, the media fragment base) get the same cast removal and naming treatment, so this file stays consistent with them.

A test, if any, should pin the rendered sub-header in both modes. With usesMdn false and a known email, the text should end with that email, and the gray color and bold style should span exactly those trailing characters. With usesMdn true, the text should be the plain formatted MDN note with no spans.